Tests that drive the game can only tap at hard-coded coordinates, so pause-menu and results-board tests are brittle and hard to write. Tests should be able to tap a button by naming what the screen listing says about it, and fail clearly when it is absent.

GameDriver can already tap at a point, drag, and wait, and screen() returns a text listing of what is on screen, one entry per line. Each line appears to carry the entry's position after " at " and its size after " size ", as comma-separated pairs. Tests for the pause menu, replay, settings and back-to-menu flows need to hit buttons like the pause or level button without knowing their pixel coordinates. So I want a helper that finds the first listing line containing the given text, pulls out position and size, and taps the centre, which is x plus half the width and y plus half the height.

If nothing matches, it should throw an AssertionError that includes the whole screen listing so a failure is readable. It should return the driver so calls can chain. Parsing depends on the listing's " at … size … " format, so the tests should tap by sprite name and check the resulting screen.